Two struct-like parsers have confusing member names. ItemRecord's first field is called `code`, but every caller uses it as a frame index into the frame table. FrameHeader's record-size constant is named differently from the `SIZE` that ItemRecord, RecordHeader2 and FrameHeader2 use. Both names should say what they mean and follow the common convention, so the animation code reads clearly.

SceneLoader reads the first byte of an ItemRecord and stores it straight into `animState.frame`. It does this both when it starts an animation and when it steps to the previous part. Elsewhere the same value is bounded by `frameCount` in the tests and passed to `drawItemSprite` in UnitMenuState as a frame number. So `code` hides what the field is. I'm renaming it to `frame`. The parse logic stays as it is: an unsigned byte widened into a short, which keeps it in 0..255. In SceneLoader the three loops step through pieces with `header.pieceOffset + part * FrameHeader.headerSize`. Every sibling record class exposes `SIZE`, so FrameHeader should too. The value stays 8.

This is a pure rename with no change in behaviour. Every reference has to move with it, or the build breaks. That means SceneLoader, MonsterManager's two piece loops, UnitMenuState's portrait draws, the DataBanksTest assertions, and the comment inside FrameHeader that mentions the old constant. I could add a getter or a deprecated alias instead, but that would leave two names for one thing. The existing tests already cover the right ground: part frames stay below `frameCount`, and the last part's frame and delay match the final anim state. They only need to use the new field name.